The selection check for a group of toggle buttons accepts the group as soon as any single button is disabled, even if nothing is selected. It should pass only when a visible button is selected, or when no button is enabled so no choice is possible. An empty group should still pass.

Right now `verify` starts `anyEnabled` at true and ANDs in each button's `isEnabled()`. The result actually means "all enabled", so one disabled button is enough to drop it to false. The doc comment describes the effect: the verifier passes when at least one button is disabled. The code after the loop probably passes on a false `anyEnabled`. That lets a mixed group with enabled, unselected buttons slip through. The real intent, which the variable name states, is to excuse the group only when nothing can be chosen.

I could invert the check after the loop instead, but that would leave the accumulator contradicting its name. So I make the accumulator match the name: start at false and OR in `isEnabled()`. The early `return true` for a visible selected button still works as before. An empty array leaves `anyEnabled` false, so it still gives true. The doc comment needs rewording to match.

Tests should cover these cases:
- one disabled and one enabled, unselected: fails
- all disabled: passes
- visible and selected: passes
- selected but invisible: does not count as a selection